The message tests currently check labels the test receiver makes up itself. It answers PRINTSENDTWEET with "sent", REGISTEREDCLIENTS with "clients", Flush with "flush" and Done with "done". So nothing confirms how these messages render when printed, and that text is now what users see when messages are printed as they are handled. I want the tests to expect the messages' own printed names. The connect and work tests also carry extra equality checks on CONNECT and Process that add nothing, and they should be dropped so each test states one clear expectation.

Today the Receiver in the test file turns every incoming message into a reply through one big match. For most messages with fields it replies with just the fields as a tuple or a single value. For the four messages without fields (PRINTSENDTWEET, REGISTEREDCLIENTS, Flush, Done) it replies with a hand-written lowercase word. The assertions then compare against those words through the got helper, which probably sends each message and joins the replies with spaces. The tests therefore check the receiver's own vocabulary and never the messages. If one of those messages rendered strangely when printed, nothing here would notice. Printing a message as it is received is the natural way to watch the protocol, so that rendering is worth pinning.

Instead I will have the receiver send back the message itself for those four, using one alternative pattern bound to a name, m @ (PRINTSENDTWEET | REGISTEREDCLIENTS | Flush | Done). That is shorter than four separate cases, and the reply's string form becomes the message's own toString. These are probably case objects, whose toString is their name, so the expectations become "PRINTSENDTWEET", "REGISTEREDCLIENTS", "Flush Done" and so on. I could just have changed the four string literals to the names, but that would keep the test checking a copy of the name instead of the real rendering. Echoing the object ties the expectation to the actual type. The cases with fields stay as they are, because their tuple replies already show that fields and named arguments line up.

I also want to drop the second assertions in connect and work. They check that CONNECT("a") equals CONNECT("a") and that Process("t", "u") equals Process("t", "u"). That is compiler-generated case class equality and says nothing about the protocol. Without them, connect and work each become a single expression, like the other tests.

One edge to watch is that the alternative pattern only works if those four are stable identifiers such as objects. If any of them were a class it would not compile, which is a fair guard in itself. I should also keep the receiver's match without a catch-all case, as it is. The tests should pin the exact space-separated output, including the mixed-case names. That output depends on the messages' toString, so renaming or restructuring one of them will break a test deliberately. The actorLists expectation still interpolates the receiver's own string form, so it is unaffected.